The icon pack example resolves drawables under a hard-coded package name. When the resources are built under a different package, the lookups fail, so the example should find icons in whichever package the app's resources belong to. The printed size should also match the requested size.

For each label, the loop looks up an icon name in iconNames. If there is no name, it falls back to R.mipmap.default_app_icon. If there is one, it calls res.getIdentifier with the literal "com.quatetix.publicicon.res" as the package. That string ties the example to one build. Under any other package, getIdentifier probably returns 0, and the getDrawable call then fails for every mapped label. Only unmapped labels keep working through the default mipmap. Deriving the package from R.class.getPackage().getName() keeps the lookup in step with the generated R class. I prefer that to another hard-coded string, and also to a property that someone could set wrong.

The output line reads icon.getBounds().width(). It should report the requested size, the same value just passed to setBounds, so I print size directly. A test should map one label to a known drawable name and check that the name resolves to a nonzero id. It should also check that the printed px value equals size.